The resolved body text in this screen's content stretches across the whole available width. That is wrong for the layout: the text should take only the width its content needs, so it sits naturally beside or above the rounded element that follows, not pushed out by forced full width.

Right now the string from StringResourceResolver.resolve goes to StyledText.Text with ModifierHelpers.INSTANCE.fillMaxWidth(companion). So the text node claims every bit of horizontal space its parent offers. That is probably what throws off the arrangement with the rounded shape built just afterwards, using RoundedShapes.rounded(100) and 16/6 padding. The cleanest fix is to pass the bare companion modifier. The text then measures at its intrinsic width, and the parent's arrangement and alignment decide where it goes. I'd rather not reach for a wrap-content or width-limiting modifier, since the parent layout should own that decision.

Nothing else in the call moves. Color, style, the default arguments and the 131064 default mask all stay as they are, so I only swap the modifier. One edge case is long translated strings: without fillMaxWidth they still wrap at the parent's max width, so overflow behavior shouldn't change. A screenshot or layout test should check that the text's measured width matches its content width for a short string, and that it still wraps within bounds for a long one.